The translation analytics listener no longer builds. Its provider is declared as a plain ServiceFactory2 with no type argument, so whatever `get()` returns is not known to be an analytics sink, and `sendEvent` cannot be resolved. Translation events should build and be sent exactly as before.

Right now each handler in TranslationAnalytics fills an event and then calls `analyticsProvider.get().sendEvent(event)`. The handlers include the contact flag change and the message rating, and the events carry properties such as source_id, source and translated_state. Because ServiceFactory2 is used without a type parameter, the compiler has no sink type for the result, so all three send sites break. I could go back to a typed provider, but ShiftManager is dropping `ServiceFactory2<...>` in favour of the bare form and casting at use. I'll do the same here and cast to AnalyticsSink at each send.

I'm using `as` rather than `as?`. If the provider hands back something else, `as` fails loudly; `as?` would quietly drop analytics. MessagePinAnalytics and SurveyAnalytics, including survey's `updateProperties`, need the same cast. A test should pin down that every handler still delivers its event, with the same properties, to the sink.